The model classes, DailyQuiz among them, tie each field to its JSON key through an annotation whose name, v6.c_2, is unclear. The shared Gson needs a custom naming strategy just to read it. We want the models to declare their keys the standard Gson way, so the parser works with no special setup and the mapping is plain to anyone reading the code.

Today every field in DailyQuiz carries @v6.c_2 with its JSON key. ApiClient.GSON turns that into a key by installing a FieldNamingStrategy that looks up v6.c_2 on each field and falls back to the field name when there is none. Parsing therefore depends on both the unclear annotation type and the hand-written strategy. Gson already has SerializedName for exactly this, so I am putting it on every field and importing it. The strings must stay exactly as they are, because the keys mix camelCase ("nextQuizInMinutes", "hasBeenAttempted") and snake_case ("test_taker_count", "max_score"), and the doc comment warns about that. The nullable defaults and the note about null Boolean elements in responses stay the same.

The same swap applies to IdiomList, WordList, PracticeSet, Idiom, QuizResult, Word and Question. After that, ApiClient.GSON can become a plain new Gson(). Any other uses of v6.c_2 still need a look before the strategy goes. A test should parse a DailyQuiz sample with the plain Gson and check that test_taker_count, max_score and nextQuizInMinutes land in the right fields. It should also check that a field's own name, such as testTakerCount, is not taken as the key.